The series tab content no longer fits the screen that hosts it. The series screen now works out a catalogue status (unreadable or empty) and hands the tab that status and a plain click callback, but the tab still expects the older error object and click-handler types. It also renders its error and "no results" states through an older message view. I want the tab to accept what the screen now passes. Its error, retry and empty-search messages should look like the rest of the catalogue screens, and every series section should keep working with the shared state.

Right now `SeriesTabContent` holds its click handler as an `nx0` and its error as a `UiError`. When composing, it chooses between an error view, a "no results" view and the real list. For the error case it builds a retry block, `ErrorStateContent(viewModel, 0)`, and caches it in the composer, rebuilding it only when `viewModel` changes. It then shows that block through `MessageViews.messageView`. When the visible series list is empty, it shows `R.string.search_no_results` through the same view. Otherwise it builds a `SeriesListContent`, a `SeriesSectionBuilder` variant or a `SeriesListBuilder` variant, and each of these receives the raw `vu1 state`.

The caller is what forces the change. `SeriesScreenContent` now derives a `CatalogueStatus`: `UNREADABLE` when there is an error, and also when the list is empty but diagnostics exist. It is `EMPTY` when the list is empty with no diagnostics, and null otherwise. The caller passes that status, plus `this.onAction`, straight into the `SeriesTabContent` constructor. So the field and the constructor parameter for the error have to become `CatalogueStatus`, and `onSeriesClick` has to become `Callback`. `SeriesSectionBuilder` already implements `Callback`, and probably the other builders take the click handler the same way. That makes `Callback` the natural type rather than keeping `nx0` and adapting it.

For rendering I'll switch both message calls to `SwitchRow.statusMessage`. That way the series tab shares the status presentation the other catalogue screens probably use. I'm keeping the argument shape the same: message, null, the retry label, the cached retry block cast to `mx0`, then nulls, the composer, 0, and the flags 114 and 126. The retry block becomes `SeriesResetAction(viewModel, 0)`. I keep the memoization keyed on `viewModelChanged || cached == emptyMarker`, so the retry action is still not rebuilt on every pass. How the message text and retry label are derived from the new status type is further up in this class, and I still need to check that mapping while I'm in there.

The builders are the awkward part. `SeriesListContent`, `SeriesSectionBuilder` and `SeriesListBuilder` probably now expect `unnamed.MutableValue` for the state argument. I could retype the `state` field, but the constructor has to keep taking `vu1` to match the caller, and `rowFocus` and `focusedItem` are `vu1` too. I'd rather cast to `MutableValue` at each of the five construction sites and leave the field alone. The risk is a `ClassCastException` if the object the screen passes is ever not a `MutableValue`. The caller supplies `this.state`, and I should confirm that object really is one before relying on the cast. The cache keys stay as they are (`composer.f(state)`, `composer.f(onSeriesClick)` and the rest), so recomposition behaviour shouldn't shift.

Other files have to agree. The builders' constructors must accept `MutableValue` and `Callback`. `SeriesScreenContent` already passes the new types. Anything else that constructs `SeriesTabContent`, or that reads its `error` or `onSeriesClick` fields, will need the same type updates. A project-wide search for those should settle it.

A test should pin down four things. First, an `UNREADABLE` status renders the status message with a retry action, and triggering that action reaches the view model. Second, an empty visible list with a search query renders the no-results string and no retry. Third, a normal state renders the list, and a click on a series invokes the `Callback` passed in. Fourth, the favorites/watch-later variants (0 and 1 of `SeriesSectionBuilder`) and the continue-watching/new-episodes variants (0 and 1 of `SeriesListBuilder`) each build and compose without a cast failure.